The order payment screen (SelectPay) still calls the old Alipay utility in the utils package. The wallet top-up screen is moving to the payment package's Alipay entry point, so this screen should move too. Otherwise the app has two Alipay code paths with differently named callbacks, and the old one cannot be retired. Users should notice nothing. The same toasts should appear for "confirming", "failed or network error" and "query failed with status code". A successful payment should still be handled only while the activity is not finishing.

Once the backend returns a jsonObject, SelectPay reads "signSource" and passes it to AlipayUtils.pay. It supplies an anonymous AlipayUtils.PayResultCallback whose methods are onSuccess, onProcess, onFailed, onUnknownStatus and onAfter, plus one more between them that I leave alone. The bodies are simple. onSuccess checks isFinishing, onProcess toasts "支付结果确认中...", onFailed toasts "支付失败或网络异常！", onUnknownStatus toasts the status code, and onAfter is empty. WalletChargeActivity is being moved to AlipayHelper.pay2 with AlipayHelper.PayCallback in the payment package. Keeping SelectPay on AlipayUtils would leave two parallel helpers.

The change is mechanical. I swap the import to com.zalvafen.vhealth.payment.AlipayHelper and call pay2 with the same activity and signSource. The overrides follow the new names: onProcess becomes onProcessing, onFailed becomes onError, onUnknownStatus becomes onFailure, and onAfter becomes onFinish. The parameter lists stay the same: onError still takes resultInfo and isNetError, and onFailure still takes resultInfo and resultStatus. The bodies don't change. I'm not writing an adapter around the old interface, because that would keep the old class alive, which defeats the point. onFinish stays empty here. Unlike the wallet screen, SelectPay has no isToAlipay flag to reset, as far as this block goes.

The main risk is a misread mapping: onFailure must be the unknown-status case and onError the failed or network case. I still need to check pay2's status dispatch to confirm that. Any other callers of AlipayUtils need a search before the class can go. A test should drive each result status through pay2 and check that SelectPay shows the matching toast and that onFinish runs afterwards.